The dispatch tasks that handle the HTTP/2 settings flow, playback node walks and mpv player shutdown pass values around in a mutable box typed as `Holder`. That name also belongs to a class that parses HTTP response headers such as Content-Range and ETag, so two unrelated roles share one type. This makes the code hard to read and couples these tasks to header parsing. These tasks should use a dedicated single-value container, with the behaviour of settings notification, node walks and player stopping unchanged.

Four places in DispatchTask2 treat `Holder` purely as a box. Case 5 constructs `new Holder(0)` for the incoming settings. Case 6 casts `secondArg` to `Holder` and reads `.value` as a `BitSlotTable` to pass to `listener.onSettings`. Cases 9 and 26 cast `secondArg` to `Holder` for the config and stop signal. Elsewhere, `Holder` does things like pulling Content-Range and ETag values out of responses, so the overlap in name is misleading and drags header logic into code that only needs a mutable slot.

I'll switch these sites to `ObjectHolder`. ActionTask2 moves to it too. ActionRunner moves to `ObjectRef` instead, but that type exposes `.element`, while case 6 here reads `.value`. `ObjectHolder` keeps that access, so the reads stay as they are. I keep the constructor argument `0` in case 5. Its meaning is unclear, and changing it isn't part of this.

The risky part is the casts. Whoever builds these tasks has to pass an `ObjectHolder` in `secondArg`. If one caller still passes the old type, the cast fails at runtime, not at compile time. I still need to check every construction of DispatchTask2 for cases 6, 9 and 26. The case 6 holder probably comes from the case 5 path, but I should confirm that. A test should push a settings frame through and check that `onSettings` receives the applied `BitSlotTable`. It should also stop an `MpvPlayerCore` through case 26 without a ClassCastException.